Sync preparation code carries clutter that a reader has to puzzle over. One example is two preference reads in getLocalChanged whose results are thrown away. Another is a Calendar that is held in a local only to pull a timestamp out of it. This noise makes the sync path harder to read and review. It should be removed without changing behaviour.

In localUpdate I keep a Calendar named calNow only to read getTimeInMillis into now. That is just as well done in one expression, and now stays the value stored as the preparation timestamp. getLocalChanged starts by calling getPreferences().getLong for LAST_PREPARATION and for "lastTaskSync" and ignores both results. They look as though they feed the where clause, but nothing uses them. Reading a preference with a default has no effect I rely on, so dropping the calls should not change the query. I'd still confirm getPreferences has no side effect the method depends on.

This fits a wider pass over the sync, date and utility code that inlines single-use locals. I'm not pulling the timestamp into a helper or reworking the query, since the aim is tidier code with the same results. There is nothing new to test. The existing sync-preparation tests should still pass, still select the same changed tasks and still store the same preparation timestamp.